In LoadingViewHolder.bind, the incoming ErrorItem is copied into a local variable named state that adds nothing. This makes the method harder to read. The holder should read the item's fields directly, with no change to how the row is shown or hidden.

Right now bind takes its ErrorItem parameter and immediately assigns it to a local called state. It never reassigns either one, so state is just another name for item. The method checks state.hasError to hide the whole row and return. Otherwise it makes the row visible and checks state.loading, which sets the message text from state.errorMessage, makes the progress bar INVISIBLE and shows the content layout. Two names for one object mean a reader has to confirm they really are the same thing. I'll drop the local and read item.hasError, item.loading and item.errorMessage directly.

This is purely a rename, so the branches, the early returns and the visibility constants all stay as they are. The existing comments still apply, since they describe field semantics and not the variable. A test only needs to pin down that a hasError item leaves the row GONE and that a loading item shows the message with the spinner INVISIBLE. Those should pass both before and after.